Tapping the call button on a place's detail screen always dials the same placeholder number instead of that place's own phone number, so users cannot reach the business. The call should go to the number shown for the place. Loading failures on that screen are also swallowed silently and should be reported to the user. The photo gallery should keep only the visible photo and its neighbour in memory.

Right now `gotToCall` starts an `ACTION_CALL` intent with the fixed URI "tel:+570000000000", whatever place is open. The existing test only checks the intent's action, which is why the wrong number went unnoticed. The screen already shows the place's number in the `phone` view, so I'll build the URI from `phone.getText()`. That is simpler than threading the number through again from the JSON response. The test will also assert the data string, "tel:6077240001" for the rafting fixture. If the number were shown with spaces or symbols, the assertion would catch it. An empty number would give a bare "tel:", and how that should behave probably needs a look. In the same class, the Volley error listener and the inner photo `catch` both do nothing, so I'll show a toast in each: `R.string.error_connection` for network errors and the exception text for the pager setup.

For the gallery, I'll keep the adapter-count check of 3. I'll also jump to the last photo without animation and assert that the pager holds two children, that page and its neighbour. This pins the off-screen limit so that no one later raises it and keeps every photo loaded. Whether the current pager configuration already passes needs checking.